The recent-search user row binding, like several sibling row bindings, depends on a project-local DataBindingComponent and a custom text binding helper. It should use the standard AndroidX data binding component and text adapter, so every row sets its text the same way and the stray local types can be dropped.

Right now ListItemRecentSearchUserBindingImpl imports DataBindingComponent from a bindingsupport package and sets the name and username text through TextBindingAdapter.setText. The sibling bindings are inconsistent. Some import the component from binding, bindingcore or bindingsupport, and some use unclear names like c_2 and d_2.b. I can't rely on all of those agreeing with androidx.databinding.ViewDataBinding, which this class already extends. Since androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and value arguments, it is a direct replacement for both calls. I'd rather standardize on AndroidX than keep a local wrapper alive.

Everything else in the class stays as it is. The 0x18 dirty-flag block, the setViewModel hand-off to the include, and setTransitionName guarded by getBuildSdkInt() >= 21 are untouched. The same swap has to be applied to every other row binding and to ListItemUserBinding's follow button text. Constructors typed on c_2 also need to move to DataBindingComponent. A test should check that the name and username text appear and are unchanged when the same value is set again.